The arc-length dimension class is named ArcDimension2, which says nothing about what it measures. It sits next to ArcDimension and a radius dimension, so readers have to open the file to tell them apart. Give it a descriptive name across both code trees and their tests.

Today ArcDimension2 draws a dimension arc concentric with the measured arc and labels it with the arc length. Its class comment says so, and so does the "弧长标注" header in the other tree. The "2" suffix is only a counter, and it invites confusion with ArcDimension. The class is built directly from a GArc2d by ArcLengthCommand and ArcTool2. It is registered by type code in DrawingView's TypeNameRegistry and in GDrawingView's ElementRegistry. I will rename it to ArcLengthDimension in both packages. In the app tree I will also rename the ShapeType constant ARC_DIMENSION2 to ARC_LENGTH_DIMENSION, which the constructors assign as style and the registry keys on. Keeping the old class as a subclass alias would only preserve the confusing name.

The registries key on codes, not class names. As long as ShapeType's code value and EntityType.KIND_110 stay unchanged, saved drawings should still load, but that is worth confirming. This test only updates its import and the constructor. It should keep pinning that a quarter arc of radius 10 at scale 2 shows "⌒31.42", and that the radius label stays "R10".